In the withdrawal list's item popup menu, the styled titles for the update and delete entries are built in local variables named `s` and `s2`. Those names say nothing about what they hold, so the popup-building code is harder to read and maintain. The variables should have descriptive names, and the menu's behaviour and appearance must stay exactly as they are.

Inside WithdrawalAdapter, the code that builds the popup takes menu item 1 and gives it a SpannableString of the menu_update string, coloured with R.color.menu_button. It then takes item 2 and gives it the menu_delete string, coloured with R.color.title, and then calls popup.show(). The spannables are called `s` and `s2`. Those names don't tell a reader which title is which, and `s2` hints at a sequence that doesn't exist. I'm renaming them to updateTitle and deleteTitle so each one matches the menu entry it styles.

This is a pure rename. I'll keep the string resources, colours, span range (0 to the string's length), flags and item indices exactly as they are, and I'll keep reusing the shared `item` variable, because changing any of that would go beyond a readability fix. Both variables are local to this block, so nothing else needs to change. The one check is that the new names don't clash with other locals in the enclosing listener scope, which still needs a look. There is no behaviour change, so no new test is needed. A manual check that both menu entries still show the right text and colour would cover it.